The UI lambda classes name Kotlin runtime types through short, wrong packages such as functions.Function1, checks.Intrinsics, core.Unit and lang.Unit, which don't resolve to the real Kotlin runtime. Point them at the proper kotlin packages so they compile and interoperate with Kotlin callers.

Today PlaceableLayoutLambda implements functions.Function1, checks the scope with checks.Intrinsics.checkNotNullParameter, and returns core.Unit.INSTANCE. Those packages are not the Kotlin runtime's. Function1 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. As written, the class probably can't be passed where Kotlin expects a real Function1 (a layout block taking a placement scope). Other lambda classes also return lang.Unit, so the mismatch is not even internally consistent. I use fully qualified names instead of imports to match how these classes already spell their types inline. The same fix applies to the sibling classes, such as EventDispatcher, ConfigBlock, OfferSelectTracker and TabIndicatorLambda. I leave TabIndicatorLambda's functions.ContentFunction alone, since that type still needs a look.

The behaviour stays exactly as it is. The null check keeps the "$this$layout" name, and the first placeable is still placed only when spacing is non-zero. The second placeable is always placed, with both shifted down by padding and a z-index of 0. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE. It should also check that invoke places only the second placeable when spacing is 0.0, and throws on a null scope.